The USB-enhanced connect guide screen has fallen out of step with the shared connect-guide base activity, its view model and the analytics reporter. The hotspot and Wi-Fi guides have been or are being brought in line with the current names, but this screen still uses the old field and method names and no longer fits with the rest of the guide flow. The screen should build against the current shared code and behave exactly as before. That covers the three-step guide, the USB-connected check, the start-connect button with its loading label, the abnormal-connection dialog and the click report.

This activity drives a three-step guide. The view model holds a step value, 0, 1 or 2, and onStepButtonClick branches on it. Step 0 moves to showSecondStep. Step 1 moves to showThirdStep. Anything past that starts a USB ADB-enhanced connect, but only if the button still shows the start label. Around that sit the abnormal dialog handlers and a back-key handler. They reset the dialog flag on the view model, and the negative and back-key handlers also reset the connecting flag. initViews also observes the connect-state LiveData. The code reaches all of this through m-prefixed base-class fields such as mConnectGuidViewModel, mStepButton, mImage and mDetailCheckBox. It calls view-model methods like getStepLiveData, setConnecting, setShowDialog and setStep, the button's setLoadingState, and BigDataReporter.reportConnectGuideClick.

The base class and its collaborators now expose different names. The hotspot guide already uses viewModel, stepButton and setLoading. Its step accessor and connecting setter are also moving to getGuideStep, setGuideStep and setWaitingEnable, and its reporter call becomes reportTypeOnly. The Wi-Fi guide is moving the same way. This screen is the one left on the old vocabulary. The job is a mechanical rename that changes no behaviour: fields lose their m prefix, and each view-model call maps to its current counterpart. The connecting flag becomes setWaitingEnable. The dialog flag becomes setTaskChecked. The step accessors become getGuideStep and setGuideStep. The observed connect state becomes getConnectingState. The waiting-enable read in showThirdStep becomes getConnectStateLive.

I could keep compatibility aliases on the base class or view model so this file stays as it is. That would leave two names for every field and method, and the other guides are already dropping the old ones. Renaming here keeps the three guide activities reading alike. I will also follow the wlan guide's mapping exactly, so a review can compare them side by side.

One mapping needs a closer look. The old connected-LiveData read in showThirdStep now resolves to getConnectingState, the same LiveData that initViews observes and onDestroy detaches. The wlan guide makes the same substitution, so I am keeping it consistent. Still, I want to confirm in the view model that getConnectingState's current value means what the old connected value meant when desiredState is worked out. I also want to confirm it holds a Boolean, because Boolean.TRUE.equals quietly returns false for any other type. The same check applies to getConnectStateLive and the isChecked value. The step read still unboxes getGuideStep().getValue() directly, so the view model must still seed the step before the first click. The existing comment depends on that.

Everything else stays as it is. The dialog is still created once per initViews and dismissed in onDestroy. The start label is still set before setLoading, so the click comparison still works. The second step still enables the button only when LocalDeviceManager reports USB as connected. The report argument stays 2 with the new reporter method. Other guide activities that extend the same base class probably need the same pass, and I should search the project for any remaining m-prefixed references.

A test should walk the steps. After the first click the step is 1, and the button is enabled only when USB is connected. After the second click the step is 2, the detail checkbox is visible, and the button shows the start label. A click at step 2 with that label must set waiting-enable to true, switch to the connecting label and request GALDERA_USB_ADB_ENHANCED. The dialog negative path and the back key must both clear waiting-enable and the dialog flag, and the positive path must clear only the dialog flag. Reopening the third step while a connect is active must keep the loading state.